In the UML class diagram, a port placed on the border of a class cannot be edited through a dialog the way other elements can. Double-clicking the port should open a port editing dialog, and the name entered there should end up on the port. Without this, users cannot rename or otherwise configure ports after creating them, which makes ports much less useful when modelling class structure.

A port is created by pressing the "Puerto" tool and clicking near the edge of a class. It then lives as a peripheral part of the class's graphic, reachable through IContenedorDePartesPerifericas.getPerifericos(). Its coordinates appear to be relative to the owning class, so a click at the class position plus the port's own position lands on it. Double-clicking it should open a dialog, but ports probably have no dialog registered, or the double-click on a peripheral part gets resolved to the parent class. I need to check how dobleClic picks its target and how dialogs are associated with element types. The port dialog likely reuses a GAtributo panel (field gAtr) for name and type, since a port is attribute-like. That is better than a bespoke form, and it fits the existing DialogoDeClase and DialogoDeClasificador family.

The test should place a class with Banco, add a port near its left border, and take the first peripheral. It should click the port's centre to select it and then double-click there. Inside the callback it sets TNombreDeAtributo to "entrada" and accepts. It then asserts that the dialog's simple class name is DialogoDePuerto and that the port graphic's getNombre() returns "entrada". This pins down both that the correct dialog opens and that accepting writes the name back. The test closes the Banco in a finally block.